The ProductSpecificationAdapter list adapter binds each row's SkuItemEntity by passing the raw integer 47 to setVariable. That number is brittle: if the layout variable indices shift, the item silently goes to the wrong variable or none at all. Rows should bind to the intended named layout variable.

Right now onBindVH in ProductSpecificationAdapter gets the ItemSpecificationsBinding and calls setVariable(47, mList.get(position)). The 47 is a hand-copied value of a generated BR field. Those numbers are assigned by the data binding compiler, probably by sorting all variable names across the module. So adding or renaming a variable anywhere can renumber them. If that happens, the call quietly binds to some other variable, or to nothing, and nothing fails at compile time. The same hardcoded-index pattern shows up in many sibling adapters, some of them sharing the same number.

The fix is to import com.bravolia.BR and pass BR.itemSkuItemEntity. That way the compiler keeps the reference correct. I could instead call a typed setter on ItemSpecificationsBinding, but I'm keeping setVariable so this adapter matches the others being changed the same way. The field name has to match the variable declared in the item layout, and that still needs a check. ChoiceCityAdapter is also being pointed at BR.itemSkuItemEntity, so its layout should be checked too. A test should confirm that a bound row shows its SKU entity's values.